In the gallery activity's result handling, the local intents are named `intent1` and `mIntent_`. These names say nothing about their purpose, and `mIntent_` is easy to confuse with the incoming `mIntent`. Rename them so the album-to-crop flow and the result returned to the caller read clearly, with no change in behavior.

In `onActivityResult`, `Th_galleryActivity` handles two cases. When a picked image's path, resolved through `getPath(originalUri)`, is not empty, it builds an intent to `CropImageActivity` with the "PATH" extra and starts it for `CAMERA_CROP_DATA`. When the crop comes back, it reads "PATH" from `mIntent`, builds a fresh intent carrying that path, calls `setResult(RESULT_OK, ...)` and finishes. The logic is fine, but the locals are called `intent1` and `mIntent_`. The `m` prefix suggests a field, and the trailing underscore sits right next to the real `mIntent` parameter, so a careless edit could easily put the extra on the wrong object.

I'll rename them to `album_intent` and `resultIntent` in place. Both are local to their case blocks, so nothing outside those branches has to change. The extras, the request code, the result code and the empty-path toast all stay exactly as they are. No new test is needed. An existing check that picking and cropping still returns the cropped path under "PATH" with `RESULT_OK` would cover this.